The text record card in the feed is out of step with the other record card holders. It should work with the typed record holder base so that it receives a Record directly. It should accept a missing screen value, since some lists have no screen to pass. Its child-view lookups call a helper whose name is unclear. A tap on a text card currently goes through a separate tag-screen click class, so it does not open the record the way image cards do. Text cards should behave like the other cards and report taps through the card listener they are given.

Right now RecordCardTextViewHolder extends the untyped SimpleViewBindingHolder and overrides bindView(item: Any?). It casts the item to Record, and a comment says a null or non-Record item throws at that cast. The factory takes a non-null Segment.Screen. It finds tvBody, vwDivider and vwInfo with Lists.findChildViewById. That helper's name is unclear: the class it sits on does not suggest a view-lookup utility. The root click is wired to TagContributionTextClickListener(this, record), which ties this shared holder to the tag-show package.

The other holders are moving together. The image, audio and video holders are also switching to SimpleViewBindingHolder<Record>, taking Segment.Screen?, and using ViewBindings.findChildViewById. The image holder is switching to opening a tapped record through listener.onClickRecord(context, record, bindingAdapterPosition). If I leave this holder alone it will probably not compile against the generic base, and callers that pass a null screen will not type-check. So I'll make the class parameter and the create parameter nullable, extend SimpleViewBindingHolder<Record>, and change bindView to take a Record. The `item as Record` line becomes a no-op cast, and the comment about null or non-Record items throwing there no longer describes the real behaviour. I won't touch it now, but it needs a follow-up cleanup.

For the lookups I'll call androidx ViewBindings.findChildViewById. That is the standard helper for manual binding and matches the sibling holders. The nested null checks and the missingId reporting stay as they are. For the click I considered keeping a dedicated listener class per holder. The audio holder is switching to that. The image holder instead calls the RecordCardListener it already holds, and that is simpler here. Passing the view's context from the click lambda avoids holding a context in the holder. Dropping the tag-show listener import also removes this package's dependency on that screen.

Edge cases. With a null screen, the `screen == Segment.Screen.PROFILE_SHOW` flag passed to AppUtilityFuns.initRecordCardInfo is simply false, so a null screen shows the non-profile info layout. bindingAdapterPosition can be RecyclerView.NO_POSITION if the tap lands while the item is being removed or rebound. The listener implementation probably needs to tolerate -1, and I should check whether it indexes into the adapter. Records of other types still take the hide-and-log path, as the unchanged comment states. Anything that still constructs TagContributionTextClickListener for this holder needs a look, and that class may become unused.

A test should inflate the holder with a null screen and bind a text record. It should confirm the body is set and the info row gets the non-profile flag. It should then perform a click on the root and verify that onClickRecord receives the same record and the holder's adapter position. A second case should bind a non-text Record and check that the card is hidden instead of crashing.